The shared click-listener class in app.callbacks is called ActionClickListener2. The "2" says nothing about what it does and is easy to confuse with ActionClickListener. I want it renamed to say what it is: a listener that dispatches on an action code carrying an owner and a payload. Behaviour must stay exactly as it is, and every screen that uses it must keep working.

ActionClickListener2 is one OnClickListener shared by several screens. It stores an owner, a payload and an int action, and the action decides how owner and payload get cast. EReportAdapter uses it with action 3 for the sync-success dialog's OK button. UpdateCheckRunnable uses action 1, ActionClickListener's rejection dialog uses 2, FlightTracker's date field uses 0 and StationInfoAdapter uses 4. The suffixed name hides that payload role and sits right next to the unrelated ActionClickListener, which invites mix-ups.

A pure rename keeps the risk low. Splitting the class into one listener per action would be cleaner, but it would touch the dispatch logic, and I don't want behaviour changes here. So I rename the class and its constructor, then update each import and construction site. The constructor's argument order and action codes stay as they are. Once that's done I still need to search the project for any other reference, such as reflection, proguard rules or docs. The build compiling is the main check, and each screen's button should still fire the same action.